The app imports NineOldAndroids classes from a copy bundled under the com.alsadex.libs package. We want to depend on the standard upstream NineOldAndroids library instead, so there is one shared copy and it stays in line with other libraries. Behaviour must stay the same.

This file imports Animator, ObjectAnimator and ViewHelper from com.alsadex.libs.nineoldandroids, which is a copy of the library bundled inside the project. The class and method names are the same as upstream's com.nineoldandroids, so the fix is only to change the package in each import. No call sites change. Keeping the bundled copy and adding the upstream artifact would put two identical libraries in the app, so every file has to move to the upstream package. I also have to check the build file for the dependency and then remove the bundled package.

Other files need the same import change. The greenDAO upgrade goes with it, because LazyList moves to de.greenrobot.dao.query, and any remaining imports of the old LazyList path need the same fix. The test is whether the project compiles. After that, I should check by hand that the animations driven through ObjectAnimator and the ViewHelper calls look the same as before.